When the app has no license, the main screen still shows the old unlicensed placeholder. It also points at a license state type in a package that no longer holds it. The unlicensed case should show the proper license screen and build against the current licensing types.

Right now MainActivity imports LicenseState from the `license` package, but the sealed class lives in `licensing`. When the root license state is LicenseState.Unlicensed, it renders screens.UnlicensedScreen. The licensing model has moved on. Unlicensed now takes a nullable license, and there is a new GracePeriod state. The UI for this case belongs with the license flow in app.license.ui, so I import LicenseScreen from there, and I point the LicenseState import at licensing.LicenseState. I swap the placeholder for LicenseScreen in the same `else if` branch and drop the import of the old screen. I'd rather not keep UnlicensedScreen as a thin wrapper, because that would leave two entry points for the same screen.

The branch is an if/else-if chain, not an exhaustive `when`. That means GracePeriod and Invalid are not rejected by the compiler here, so how they render still needs a look. The view model's exposed flow is now called licenseState instead of stateFlow, so wherever this activity collects it probably needs updating too. A test should pin down that an Unlicensed state, including one built with a null license, renders LicenseScreen, and that a Licensed state does not.